Several home-tab fragments look up the title TextView twice in the same view setup. One copy is never used, or it shadows a field. The extra lookups are noise and make it unclear which reference the title text is set on. The view setup should keep one lookup per view, with unchanged behaviour.

In this fragment's view setup, view_IconView.findViewById(R.id.tv_hometitle) runs twice. The first result goes into a local named view1. The second goes into a local tv_hometitle, which is the one the code uses afterwards. Nothing reads view1, so it is only a wasted lookup that hides which reference matters. The simplest fix is to drop the view1 line. I keep the tv_hometitle local rather than reshaping how the title is stored, because the code after it depends on that local and I want behaviour to stay the same.

The same pattern appears in sibling fragments and gets the same cleanup. In rb_ManualVideo there is a second unused view1 after setText. In rb_GrowthStory the field tv_hometitle is assigned and then a local of the same name shadows it. I remove the shadowing local there so the field is what gets the text. A test should only confirm that each fragment still shows its title. Any other readers of the rb_GrowthStory field still need a look.